The task-commit popup that lets a user attach photos to a task is out of step with the rest of the app. Its thumbnails still go through an image-loading entry point that other screens are moving away from. Its camera capture builds the FileProvider authority from a different AppConfig accessor than the other photo screens, so taking a photo here risks a mismatch with the declared provider. The popup should load images and hand photo URIs to the camera the same way the gallery, personal-data and task-detail screens do, so that capture and display work consistently everywhere.

The popup's adapter, in convert, loads the form's sample image and, if an upload exists, the uploaded image, both through ImageLoaderHolder.with(activity). When the user takes a photo on Android N or later, it asks FileProvider.getUriForFile for an authority built from AppConfig.getApplicationId() plus ".fileprovider". The other photo screens are being moved onto com.hjq.demo.glide.ImageLoader for loading and onto AppConfig.getPackageName() + ".fileprovider" for the authority. PhotoGalleryActivity and PersonalDataActivity previously used getAuthority(), and DqbhTaskDetailFailActivity used getFileProviderAuthority(). Left alone, this popup would be the only place with its own loader and its own authority source. A mismatch between that authority and the provider declared in the manifest would probably make getUriForFile throw at capture time.

The fix is a straight swap in both places, keeping the call shape: with(activity).load(url).into(view) on the new loader, and getPackageName() as the authority prefix. I am not keeping a separate accessor for this popup, because the point is one source for the authority. I still need to check that the manifest's provider authority really is the package name plus ".fileprovider". If it uses the application ID and a build variant adds a suffix, the two would differ. I also need to confirm that the new ImageLoader accepts an Activity and a possibly empty URL, because getImageUrl can be null and the empty-URL branch uses a drawable instead.

The pre-N branch keeps Uri.fromFile, and the add/delete visibility logic based on TextUtils.isEmpty stays as it is. A test should launch the camera from this popup on an N-or-later device and confirm the URI resolves without an exception. It should also confirm that thumbnails render both when no upload exists yet and after one completes.